When a city is picked in the weather settings dialog and applied, the forecast it fetches does not reach the rest of the launcher. The apply handler writes to weather fields and calls a decor-refresh helper under names the settings and utility classes do not use, so the weather widgets cannot read the stored reading. Applying a city should update the stored weather and then refresh the display.

In the apply branch, `ForecastClickListener` stores the city, condition, current reading, low, high and date twice: once on an `AppSettings` field and once through `putString`/`putInt` under fixed resource-id keys, so memory and storage agree. The field names it uses (`weatherCondition`, `temperature`, `minTemperature`, `maxTemperature`, `weatherUpdateTime`, `weatherDate`) are probably not the names `AppSettings` actually declares. The widgets reach the current reading through `getForecastDays`, the low through `getRefreshInterval` and the high through `getMaxItems`. So I point each assignment at the matching field: `weatherDescription`, `forecastDays`, `refreshInterval`, `maxItems`, `locale` and `dateText`. I keep every resource-id key and value as it is, so what is already in storage stays readable. `dateTime` still goes into two fields, just as it did before. The refresh after `dismissDialog("IS_APPLY_DIALOG")` also needs to call `LauncherUtils.postDecorUpdate` rather than `postDecorRefresh`.

I leave the control flow alone. The dismiss and refresh still run after an empty selection or a JSON failure. The random-offset slot writes below these lines also stay as they are. I still need to check that `AppSettings` really declares these fields with matching types. A test should apply a city and confirm that each in-memory field equals its stored preference. It should confirm the widget getters return the same values, and that the dialog closes even when parsing fails.